IndexedAction extends and implements the unclear types sa.m_2 and ra.a_2, and it returns ea.x_2.a from invoke. Sibling callbacks are written against the standard Kotlin lambda and function types. This class should be written against those same standard types so it stays consistent with them and is easier to read.

IndexedAction is a zero-argument callback. It extends sa.m_2, implements ra.a_2, stores a wrapped ra.a_2 in $action, and ends invoke by returning ea.x_2.a. These names say nothing about their role. From how the class is used, they probably correspond to Kotlin's Lambda base class, Function0 and Unit: the constructor calls super(0), and invoke returns a singleton once the matching case has run. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fully qualified, the same way the sibling classes are being done.

Behavior must not change. Each index still reaches runAction, and a null action still throws NullPointerException only when invoked, not at construction. The constructor's parameter type changes, so every caller that builds an IndexedAction needs a look to confirm it passes a Function0. A test should invoke instances with several indices and check that the wrapped action runs and that Unit.INSTANCE comes back.